The static helper on ItemBag that tells whether a pointer tap was released on a UI item is called isUsable, but it has nothing to do with whether an item can be used. It answers "was this item just tapped?" and consumes the tap. The name misleads anyone reading the soft-key dispatch in Screen.update, the chat view or Metrics.isCommandPressed. It should be renamed so its name says what it checks. Callers should read as "key pressed or item tapped", the Screen.update doc comment should match, and behaviour should stay exactly as it is.

Today Screen.update checks each of its three slots (centerSlotItem, leftSlotItem, rightSlotItem). A slot fires when its keyPressed flag at the constants index is set or when ItemBag.isUsable returns true for that item. Going by its doc comment, isUsable returns false unless GameCanvas.pointerReleased is set. It then checks whether the tap landed on the item's own box (when posX and posY are set) or on its third of the soft-key row, and it consumes the tap. So it is a tap test with a side effect. The name "usable" suggests a passive check on the item's state, which invites misuse, such as calling it twice and expecting the same answer.

I'm renaming it to isTapped rather than adding a wrapper or leaving a deprecated alias. The method is static and the callers are few, so a clean rename leaves no second name to drift. The body does not change, so the one-press-fires-once guarantee stays the same: the keyPressed flag and autoSelect are still cleared before dispatch, and the tap is still consumed inside the helper. The Screen.update doc comment changes from "usable" to "tapped" so it matches.

The other call sites have to change in the same step or the build breaks. These are the two places in ChatView (the panel's left and right buttons, and the chat and close items) and Metrics.isCommandPressed. I'll still search for any remaining reference to isUsable. A test should pin down that a released tap on a slot's region fires that slot once and is consumed, and that with no tap and no key nothing fires.